The long constructor of the textured sprite class has parameter names that do not describe what the values do. Names like "repetition pedestal", "scroll speed", "crop size", "current cell", "smooth" and "UV cutout" hide the fact that they are really UV scales, UV offsets, depth, a mirror count, a normalized flag, grid columns and rows, and linear filtering. The comment about quarter-turn rotations uses the same wrong words. Anyone reading or calling the constructor is likely to pass the wrong value in the wrong slot. The names and comment should match what each argument means, and behaviour must stay exactly the same.

The constructor takes twenty-two positional arguments and hands most of them to a new SpriteSheet. It also derives two flags. Horizontal repeat is used when horizontalRepeat is set and either scaleX is above 1.0 or currentCell is above zero, and vertical repeat works the same way with scaleY. When the rotation is -90 or -270, the code swaps the two "pedestal" values, the two "scroll" values and the two repeat flags, and adds currentCell to whichever scroll value becomes horizontal. The values are meaningful, but the names are not. The "pedestals" act as UV scales and the "scroll speeds" as UV offsets, and currentCell is used as a mirror count. It is added to the offset, and its being above zero becomes the last boolean to SpriteSheet. That mismatch is the whole problem. The logic is fine, but nobody can read it correctly.

I plan to rename the parameters in place, keeping their types and positions, and rewrite the rotation comment with the same terms. I considered bundling the UV settings into a small parameter object or a builder, since the length of the signature suggests it. That would change every call site and every call to SpriteSheet. A rename touches only this constructor, and Java callers pass arguments by position, so no call site needs editing. The body must still hand SpriteSheet the same values in the same slots. The unrotated branch passes the X scale, Y scale, X offset plus mirror, and Y offset. The rotated branch passes the Y scale, X scale, Y offset plus mirror, and X offset. Depth, normalized, the grid values and linear pass straight through, and mirror > 0 stays the final argument.

One spot needs care. The two integers were called uvCutoutRows then uvCutoutColumns, and I am naming those same positions columns then rows. The values still flow in the same order, so behaviour does not change. I still need to check SpriteSheet's parameter order to confirm the first integer really is columns. If it is not, the old names were right and mine would be the misleading ones. The same check applies to whether "mipmapped" and the second mipmap flag line up with what SpriteSheet expects.

Nothing else should need to change. A behaviour test should pin down two things. With rotation 0, the SpriteSheet should get the X values first and mirror added to the X offset. With rotation -90, the scales, offsets and repeat flags should be swapped and mirror added to the Y offset. The repeat flag should turn on for a mirror value of 1 even when the scale is 1.0.